Fraction's two int fields are named numerator and denominator, but TopShapeView uses the first as a title string resource (-1 meaning no title) and the second as the pie colour. These misleading names invite misuse. The names and comments should say what the values actually mean.

Today TopShapeView checks fraction.getNumerator() against -1 to decide whether to add a title row, and passes the same value to addResourceText as a resource id. It then reads getDenominator() into a local and hands it to PieView with the operand. Nothing treats these values as a ratio. The Fraction class comment even warns that a zero denominator is accepted unchecked, which is a warning about a division that never happens. The names are simply wrong. I could leave the fields alone and only fix the comments, but every caller would still read "numerator" and think arithmetic.

So I'm renaming the fields, constructor parameters and getters in Fraction to titleResId/getTitleResId and color/getColor, and rewriting the class comment. In TopShapeView I'm switching the calls and the -1 comment. I'm leaving the local named denominator for now. The cast comment in RendererFactory also needs updating. Callers that construct Fraction keep the same positional arguments, so behaviour shouldn't change, but every getNumerator/getDenominator use across the project still needs a look. A test should pin down that -1 still means no title row, and that the colour value reaches PieView unchanged.